Marshalling a SequencingRuleType with invalid content, such as an empty ruleConditions list, should fail fast with a ValidationException from the object's own validation before anything is written. Both the Writer and ContentHandler marshal methods should behave this way. Callers should get one consistent failure point and should never see partial output.

Right now both marshal overloads in SequencingRuleType hand `this` straight to org.exolab.castor.xml.Marshaller.marshal. The comment in the Writer variant says the Marshaller validates before writing. Whether that holds depends on Marshaller settings configured elsewhere, which I still need to check. So I can't rely on it to reject an empty ruleConditions list before output starts. I'll call the class's own validate() at the top of each overload, before delegating. That keeps the check local and explicit, and it doesn't depend on global Marshaller configuration. Both signatures already declare ValidationException, so no callers need to change. The existing comment stays accurate.

The static marshal helpers and other generated types probably have the same gap and are worth a look. A test should build a SequencingRuleType with no rule conditions and assert that each overload throws ValidationException. For the Writer case, it should also check that nothing reached the writer. A valid instance should still marshal normally.